The order tests, along with several sibling test classes, each carry their own private copies of the same screen-driving steps. These include reading a TextView's text, finding a RecyclerView inside a fragment, laying out and fetching a list row, parsing server replies with Gson, signing a member in to the main screen, following a started activity, and handing a finished activity's result back to its caller. The copies are starting to drift apart, and every new test has to paste them again. The shared steps should live in the common test base so that the tests read as the user's journey, and the behaviour being checked should stay the same.

Right now the order test class defines its own `text(Activity, int)` and `text(View, int)`, a recursive `recycler(View)` that walks the view tree looking for a RecyclerView, and a `row` that measures and lays the list out at 1080 by 4000 before returning the holder's itemView. It also has a `settle` that idles for about a second. It parses replies with `new Gson().fromJson(..., JsonObject.class)`. It signs members in by building SecondVersionMainActivity from `login(payer, "secret1")` inline. It follows started activities by pulling the next started intent, checking the component class name, and building the activity. Results go back to the caller through `Shadows.shadowOf(caller).receiveResult(...)`, preceded by an `isFinishing` assertion.

The owner-inquiry and profile tests repeat much of this with small differences, for example `hasText` in one class and inline dialog handling in another. The cause is simply that the base class only offers the server, waiting, and members. So I am moving the screen-reading and screen-driving steps up into the test base. That means `signedIn`, `text`, `row`, `json`, `find(view, type)`, `next(from, type)` and `returnResult(caller, request, finished)`. Here, `next` keeps the component-class check, and `returnResult` probably keeps the `isFinishing` assertion. The order test then keeps only what is truly its own: `publishTruck`, `newOrder`, `openPayOrder`, `list` and the dialog confirm step.

I am choosing a generic `find(View, Class)` over hoisting `recycler` as it is. Other tests want other view types from fragment views, and a typed search serves them all. `list` still throws an AssertionError when no fragment of the type exists. For the same reason, `next` takes the target class instead of returning a bare intent, because every call site goes on to build that exact activity. I am dropping `settle` here. It probably has no remaining caller in this class after the change, but I still need to check that nothing else relied on it.

I am also moving the wait for "付信息费后可查看" on `tv_driver_phone` into `openPayOrder`. Both callers waited on it right before opening the pay screen, and clicking `btn_pay_info_fee` before the detail has loaded would be a race. Putting the wait inside the helper makes the ordering impossible to forget, and the doc comment should say so.

There are edge cases to watch. The `returnResult` version has to pass the finished activity's actual result code, not a hardcoded one. The cancel path uses whatever code the detail set, while the pay path is asserted `RESULT_OK` just beforehand. The base version of `row` must keep the layout pass, or `findViewHolderForAdapterPosition` returns null on an unlaid list. The payment flow still resets `PayTask.setAnswerPaid(false)` in a finally block, and that stays. Because the helper is shared, `json` needs to return a JsonObject the same way Gson did, so that `getAsJsonArray("list")` and `getAsJsonObject("sif")` keep working. Unused imports such as ViewGroup, TextView and Gson go away here.

Other files change along with this one. The owner-inquiry and profile tests need to switch to the shared helpers too, since keeping private same-named static methods in subclasses would not compile against the protected base versions they hide. The tests themselves should still pin down the same facts: the pay order carries the order number and the "0.01元" fee, a paid order reveals "13800000000" and hides the fee button, and a cancelled order leaves the unpaid list empty and appears under the cancelled tab. Running the whole suite afterwards should show that only structure changed.